When I filter the trade record list with only a begin date, the app treats that date as an end date and shows just that one day. It should show the range from the begin date to today, as it does for other ranges. Ordering two reversed dates should keep working.

The filter converts both picked dates with JslUtils.strDate2LongDate and then orders them so start is never later than end. If no end date is picked, endLDate is probably 0; it's worth confirming how strDate2LongDate handles an empty string. With a begin date set, startLDate <= endLDate is then false, so startDate takes the empty end value and endDate takes the begin value. The later branch reads this as "end date only" and shows a single date instead of "begin to today".

I'll treat endLDate == 0 as "keep the given order" in both ternaries. That stays with the existing long comparisons rather than adding separate string-emptiness checks. Other cases still behave as before. If only an end date is set, startLDate is 0, which already orders correctly. If neither is set, both ternaries keep their own empty values. Equal dates still both take the begin value. Tests should cover begin only, end only, reversed dates being swapped, and equal dates.